In the offers list, after the adapter is given a fresh set of offers, typing in the search box still searches the old list from when the screen was first built. Rows that were dropped come back, and new ones cannot be found. Filtering should always search the offers currently loaded.

Today OffersListAdapter keeps two lists. The constructor sets both originalListData and listArray, but setNewData only replaces listArray and calls notifyDataSetChanged. The filter's performFiltering always starts from originalListData, and a doc comment even describes this as intended. As a result, any search after a refresh searches the constructor's data, and clearing the search brings that stale set back. I want setNewData to behave like the constructor and assign originalListData as well. The filter could instead copy from listArray, but that list is already narrowed by earlier searches and is meant to be touched only in publishResults. The stale comments in the doc and in performFiltering need rewriting too.

The screen test should pin this down. First it filters on "PEST" and checks that one row, PEST300, remains. Then it calls setNewData with a one-item list holding the first offer. Then it filters with an empty string and expects a count of 1, not the full constructor list. That needs a test helper that runs a Filter and waits for the list count after the filter completes.